The custom boss is unreliable. Its "don't try to flee" slowing cast is meant to fire every 15 seconds, but it can miss whole cycles. It also fails to despawn after its target dies. Every custom boss on the field should cast once at each 15-second mark and then vanish once the player it is chasing is killed. A test should cover several bosses at once.

The goal's m_8036_ fires only when the game time mod 300 equals 0. Goals are evaluated every other tick, and which ticks that is depends on the entity, so a boss whose parity is wrong never sees tick 0 and never casts. Widening the window to the first two ticks of each 300 (time % 300 > 1 returns false) means each boss sees exactly one of the pair, whatever its parity. I prefer this to tying the check to the entity id or adding a cooldown counter, because it keeps the shared 15-second rhythm. The despawn check in m_8107_ reads m_5448_() after super.m_8107_(), but the goals run inside it and clear a dead target, so target is already null. I need to read the target before calling super.

For the test I summon two bosses so that their goals probably land on different parities. I advance to tick 298 mod 300 and lift the player 20 blocks above their midpoint. Then I assert that "不要试图逃跑" appears exactly twice and that the slowness effect is applied. Next I kill the player, tick twice, and check that no CustomBoss remains. The player's death flags get reset in a finally block.